Several names around the whistle tracking code say little about what they do. Track's finish method does not finish a track; it simplifies the points already collected. lastY returns the newest value, yet it sits beside latestTime with a mismatched name. IntRange exposes bounds as a and b, and Palette stores its colours in c. The names should describe what each thing holds or does, so callers read clearly.

Today Track.finish(boolean) drops interior points that fall near the line from the anchor at currentIndex to the last point, and points never drop below the anchor, so currentIndex only grows. The finished flag is set separately by callers. Calling this method finish invites confusion with that flag and with the boolean parameter, which is also called finish. I'll name the method simplify, keep the parameter as it is, and update the class doc comment that says points are "dropped by finish". lastY becomes latestValue, to match latestTime, and the comment that ties their empty-track throw together needs the same update. The logic stays unchanged. This is purely a rename.

Every caller has to move with it. In WhistleLoop, the too-old branch, the claimed-peak branch, the normal match and the no-match case all call finish, and the slope extrapolation reads lastY. In the same pass, IntRange's a/b become first/last. That touches SpectrumAnalyzer.fillRange, the PeakTracker size calculations and the WhistleLoop loops. Palette.c becomes colors, which also lets me drop the needless (int[]) cast in WhistleLoop. The compiler will catch any missed reference. Existing tests of simplification and range bounds should pass once the names are updated.